The main screen does not respond to two background events. When the user picks "Current location" and the app looks for the device's position, the user gets no feedback. They cannot cancel the search, and if it fails they get no message. When a served override config arrives after start-up, the tabs in the navigation bar and the alerts indicator stay as they were at launch. Weather alerts are still fetched or skipped according to the old settings. The screen should show the search while it runs and let the user cancel it, which brings back the previous location. It should report failure, and it should rebuild its tabs when the config changes.

Today MasterActivity builds its tabs once, in initTabs() from onCreate, and then calls configManager.updateOverrideConfig() without listening for the result. initTabs() captures the Tabs map in a local variable that the navigation listener closes over, registers that listener, adds a tab indicator per tab, wires the alerts indicator connector for the ALERTS_TAB entry, and always navigates to the first tab. Nothing reacts when the served config lands, so the screen keeps the launch-time tabs. The activity also never registers with the LocationManager, so a mobile location search has no visible side.

For the config, I make the activity an OverrideConfigUpdateListener and register it before asking for the update. I also register the data layer accessor, which probably needs its own listener so it can switch alert downloading with isDisplayAlertData(). To make initTabs() safe to call again, the navigation listener moves into onCreate and is registered once. It reads the tabs from the settings accessor on each navigation, so it does not close over a stale map. initTabs() clears the bar with resetTabs() and drops the old alertIndicatorConnector. It navigates to the first tab only when none of the new tabs is already the active destination. Without that check, a config refresh would throw the user back to the first tab. I considered rebuilding the activity instead, but that loses the current destination and the ad state, and recreate would also re-trigger the config request.

onAppConfigUpdated stops the old connector and rebuilds the tabs. It starts the new connector only if the activity is started, so I need an isStarted flag that is set in onStart and cleared in onStop. Then it invalidates the options menu, because the menu lists tabs too. The listener must be unregistered in onDestroy. I guard that with a null check on configManager, since onCreate may finish early for the reset-station path before configManager is set. That path still needs a check.

For the location search, the activity implements LocationChangeListener. It registers in onStart and unregisters in onStop, so a dialog can never appear over a stopped screen. onMobileLocationPreGet shows a cancellable indeterminate ProgressDialog, but only when needToInformUser is set and no dialog is already up. Background refreshes therefore stay silent, and repeated pre-get calls do not stack dialogs. Cancelling the dialog clears the field and calls cancelMobileLocationSearch(). I expect that call to restore the previous location, but that is the manager's job and it deserves a check. When the location is obtained or the search fails, the dialog is hidden. On failure the user also gets a short toast, again only when needToInformUser is set. onStop hides the dialog as well, so none leaks across the stop. The other two callbacks, onCurrentLocationChanged and onHomeLocationChanged, need nothing here, since the location label is handled elsewhere.

Both the dialog message and the toast need string resources, getting_current_location_mes and current_location_not_found_mes. They must exist in the app's resources.

The tests should cover several things. After setMobileLocationAsCurrent the progress dialog shows, and cancelling it brings back the previous place. A failed search shows the toast and no dialog remains. After an override config update the navigation bar's titles match the new settings, the current tab stays selected when it is still present, and the alerts connector runs only while the activity is started. A small helper that reads the tab titles from the bar would keep these checks short.